The refund-type list item binding exposes a `bindingAdapter` view field that doesn't correspond to a real view in the layout. It is a stray entry that clutters the binding and its constructor. Several other list item bindings have the same kind of bogus fields. The bindings should only expose the views their layouts actually contain.

Right now `ListItemStepTwoRefundTypeBinding` declares a `@NonNull View bindingAdapter` alongside `checkButton`, `dev`, `label` and `refundLabel`. It takes that field as a constructor argument and assigns it. The name reads like a RecyclerView adapter concept rather than a view id, so it is probably not a real view. The same pattern appears in sibling bindings with fields like `onItemActionListener`, `adapterPosition`, `from`, `to`, `itemView` and `d`. I'm removing the field, its constructor parameter and its assignment. The remaining views keep their order.

Dropping a constructor parameter changes the signature. Any generated implementation class or other caller that passes arguments positionally has to drop the matching argument, or every later view would shift by one. Those call sites still need a look. I also need to check that nothing reads `binding.bindingAdapter`. A check should confirm the binding inflates and that `checkButton`, `dev`, `label` and `refundLabel` resolve to the right views.